Opening the waypoint selection screen can break or misbehave when the presenter is built. Its route tracking is wired from the presenter's inherited processor field, which may not hold the session processor yet during construction. Route tracking should always follow the registry's session processor streams.

In the WaypointSelectPresenter constructor, right after super(processorRegistry) and the screenSpec assignment, I take the SessionProcessor from this.processor and feed its getStates(), getActions() and getEvents() into a new RouteStateTracker. Whether BasePresenter fills that field inside its constructor, or only later, still needs a look. If it is filled later, the field is probably null at this point and the tracker either fails to build or watches the wrong processor. LocationPresenter has the same pattern and gets the same fix.

The smallest reliable fix is to read processorRegistry.processor directly from the constructor argument, since the registry is already in hand. The other option is to change when BasePresenter sets its field. That would affect every subclass, so I avoid it. The rest of the constructor, including isPickup, waypointIndex and screenSpec, stays the same. A test should build the presenter with a registry whose processor is set. It should then check that construction succeeds and that the route tracker gets that processor's states, actions and events.